Several test classes repeat the same setup: store Asha's session, launch the app and wait for the home catalogue. Each also carries its own teardown that closes the statically held databases. The copies are drifting apart and are easy to forget in a new test. Setup and teardown should live in one shared place.

Today MarketJobsTest's more() signs Asha in with storeSession, builds an AppDriver and settles on "Video streaming" together with "Not now". CatalogueJobsTest, AccountJobsTest, OrderDetailTest, PushAndWidgetsTest and TwoFactorSetupTest repeat that open-and-settle sequence almost word for word. MarketJobsTest, CatalogueJobsTest and CatalogStoreTest also each carry an @After that closes CatalogDb.instance and LocalDb.instance and nulls them. A test class that forgets that @After would probably leak an open database into the next test. WithBackend already ends the screens after every test, so I'll do the database cleanup in its endScreens. That way every subclass gets it without opting in.

For the setup I'll add an AppDriver.home() that stores Asha's session and settles on "Video streaming". Callers then only wait for what is specific to them, which here is the "Not now" prompt. In TwoFactorSetupTest the settle inside setupKey becomes redundant once its tests open the app through home(). I can also route storeSession through TestBackend.repository() instead of wiring up AuthRepository by hand. The tests themselves should behave as before.